Preference reads and writes across the app go through an opaque utility name, `w0`, with cryptic method names such as `i()`, `x(...)`, `B(...)`, `F(...)`, `f(...)` and `q(...)`. Storing values like `templateAlertId` is hard to read and maintain. I want every such call to use the library's readable shared-preferences API, with the same behaviour.

In this dialog fragment, the last step stores the template alert's id with `w0.i().x("templateAlertId", data.getIntValue("id"))`. Because `getIntValue` falls back to 0, the stored id is 0 when "id" is missing. The class name `w0` and the method `x` are unclear to anyone reading it. Other classes use the same pattern: `LoginApi`, `HomeAlertManager` and `MainActivity` call `w0.i()` with `B`, `x`, `F`, `f`, `q` and `e`. I'm moving them all to `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`, so one readable API is used throughout.

Here it is a straight swap of the import and the one call. The key and the int value stay the same, so the zero fallback is unchanged. The risk is a mismatch: if a write goes to a different store than the reads in the other classes, `templateAlertId` would be read back wrong. A test should store an id through this path and read it back under the same key, including the missing-id case, which should give 0. Leftover `w0` usages in files not covered here still need a look.